The introduction editor's formatting toolbar doesn't offer what it claims. Next to the comments for bold, shrink font and enlarge font, it actually adds a link tool, a numbered-list tool and a bulleted-list tool. The color and alignment buttons are built from short names like c_2, b_2 and d_2, and the same three names mean heading levels on the article screen. The toolbar should offer exactly the labelled controls: image, bold, italic, camera, smaller and larger font, underline, strikethrough, font color, background color and alignment. A saved introduction draft should still reload into the editor as formatted text.

Right now loadData in the introduce-editing activity builds the toolbar from three kinds of objects. The first are the custom CameraIconToolItem and EditorImageToolItem. The second are library items, three of whose names don't match their comments. The third are items typed only as b_2, c_2 and d_2. Every item goes in through mToolbar.a(...). A saved draft stored under "saved_post_introduce" is reloaded with mEditText.d(temp). None of these short names says what it does. The comments beside each call are the only reliable statement of intent, and they don't agree with the types.

The mismatch is concrete. The variable fontSizeTool (commented "shrink font") holds an ARE_ToolItem_Link. The variable fontSizeTool2 ("enlarge font") holds an ARE_ToolItem_ListNumber. The variable boldToolItem ("bold") holds an ARE_ToolItem_ListBullet. So users get link and list buttons where they expect bold and size controls. The color and alignment variables use c_2, b_2 and d_2. The article activity uses those same three types for h1, h2 and h3, so I can't trust them to be color and alignment here. The root cause is that this file talks to the editor library through names that don't describe anything.

My plan is to switch the whole file to the library's descriptive API and let the comments decide which type each variable gets. Bold becomes ARE_ToolItem_Bold. Foreground color becomes ARE_ToolItem_FontColor, background color becomes ARE_ToolItem_BackgroundColor, and alignment becomes ARE_ToolItem_Alignment. Both size buttons become ARE_ToolItem_FontSize, which takes a boolean. I'll pass false for the shrink button and true for the enlarge one. That probably matches the library's meaning, but I still need to check the constructor to confirm which value enlarges. Registration becomes addToolbarItem, and the draft reload becomes fromHtml.

I'm not just fixing the three mistyped items and leaving a() and d() alone. The other activities are moving to the same names at the same time. The article screen now uses ARE_ToolItem_Heading with levels 1 to 3 instead of the short types. PostImageToolItem now overrides getToolItemUpdater, onSelectionChanged and getView instead of f, e and g. A mix of old and new names would be confusing at best. The toolbar order and the comments stay the same, so the visible layout changes only in what each button does.

Some related code needs a look. CameraIconToolItem and EditorImageToolItem probably extend the same abstract tool item, so their overrides likely need the same renames as PostImageToolItem. I also have to check whether their getView still returns the stored icon when the context is null. The imports for Link, ListBullet and ListNumber go away, so I need to confirm nothing else in this class uses them. The empty-draft guard stays as it is: TextUtils.isEmpty still skips the HTML load when nothing was saved.

A test should open this activity and check three things. First, the toolbar holds eleven items in the commented order. Second, applying the bold item to a selection produces bold styling rather than a bullet list. Third, the two font-size items step the size in opposite directions, with the first one making text smaller. A second test should save an HTML string with formatting under "saved_post_introduce" and confirm it reloads with that formatting intact. It should also confirm that an empty preference leaves the editor blank.